The generated view-binding classes in the voice module, including ViewRoomBoxDailyBinding and its siblings, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout, but source code cannot refer to the module's id and layout resource tables by those names. The bindings should build and keep resolving the same layouts and child ids, so the screens and dialogs that use them work again.

Today ViewRoomBoxDailyBinding inflates R$layout.view_room_box_daily and looks up ivBg, ivBox and tvPoints through R$id. Java source reaches the nested resource classes as R.layout and R.id. A dollar-sign name like R$id does not resolve to them, so the imports fail and every reference to them fails with them. The same pattern appears in the weekly box, sign-in, newer-guide and prop bindings, and probably in more of them, so I need to search the module for R$ and fix every hit the same way.

I will write com.chat.voice.R.layout and com.chat.voice.R.id in full at each use rather than importing com.chat.voice.R. Some bindings already pull in classes from com.chat.common, which probably has its own R. Writing the name in full keeps any short R from silently binding to the wrong module's resources. The lookup order, the SVGAImageView type of ivBg and the missingId fallthrough stay as they are. Only the way each constant is named changes. One edge case: every id must actually exist in the voice module's R, so a typo now fails at compile time instead of hiding. A test should inflate view_room_box_daily and confirm that all three fields bind non-null. It should also confirm that removing one child sends bind down the missing-id path for that child's id.